The shared game state that the race flow and the save record rely on is full of names that say nothing about racing, such as dirty, moveDigits, baseDigits, digits, scoreCounts, scoreSnapshot and levelGrid. Reading the race loop or the save and load code, you cannot tell that these hold who drives each kart, whether a racer is still on track, or the best places and times. Please give these fields, and the helper that fills the driver list, names that match what they hold. Gameplay must not change, and the saved record must keep exactly the same layout.

In the race state, case 4 decides whether hints may open and whether the race is over by reading GameState.dirty[0]. It also picks the character script as 108 + GameState.moveDigits[0]. The comments around these lines already talk about the player being placed and about the kart turning and braking, so the flag clearly means "the player is still racing" and the byte is the player's chosen driver. The code says neither. State 9 makes the same point: it stores the chosen slot value into moveDigits[0], calls fillDigits, and for a new cup copies the four entries into baseDigits. The comment there says the player "races against the same three all cup long", so baseDigits is the cup line-up. In phase 5 it writes into digits[index], which is a per-player driver choice.

The save record has the same problem. write and read walk scoreCounts and scoreSnapshot as 3×4 tables, the second as ints in milliseconds, and then levelGrid as a 4×4 byte table. The stage menu labels those first two as the best place and the best time on each track, so these are records, not counts or snapshots. levelGrid sits next to the cup line-up and is sized per cup, so it is probably the places scored in each cup. These names cause misreadings. dirty in particular looks like a redraw flag, and someone could easily clear it in the wrong place.

I could add comments next to the old names, but the code around them already explains them in comments, and the names still contradict that text. Renaming the fields is the fix. So dirty becomes stillRacing, moveDigits becomes kartDrivers, baseDigits becomes cupDrivers, digits becomes playerDrivers, scoreCounts and scoreSnapshot become bestPlaces and bestTimes, and levelGrid becomes cupPlaces. fillDigits becomes fillDrivers; it probably fills in the other karts' drivers, and its body in GameState needs a check so the new name really fits. The javadoc on write lists the record's fields by name, so it has to use the new names too, or it will go stale at once.

Other files use the same fields, so the rename has to reach every use. BattleWorld checks stillRacing in canSelect, and StageMenu reads the best places and times to draw the records. While I am in GameState, a few other fields that are not touched in Progress get clearer names as well, such as the boost meters and the status icons. The compiler will catch any use I miss, since the old names disappear.

The main edge case is the save format. The record must stay 119 bytes at version 1, with the same field order and the same widths: byte places, int times, byte grid entries and byte drivers. Renaming must not reorder any loop or swap a writeByte for a writeInt. Otherwise existing saves will load into the wrong fields. The 12 and 16 loop bounds and the i >> 2, i & 3 indexing stay exactly as they are. The slot-index bytes at the end also stay unchanged.

A test should write a record with known values in every renamed table and read it back. The values should match, and the bytes should be identical to what the current code produces for the same state. A second test should check the race flow: while stillRacing[0] is true the race continues, and once it is false with HudRenderer neither playing nor active, leaveRace runs. The script index should still be 108 plus the player's driver.